The classic SDK factory file still calls the cloud API builder through its old standalone import. It should use the builder that now lives alongside CloudServiceApi. The low-level factory that wraps an already-built client should stop leaking out of the module, so callers only build the SDK from a URL.

Today createClassicSdkFromUrl builds the client by calling the top-level createCloudApi from classicapi and passing CloudServiceApi as its first argument. The builder is now reached as an extension on CloudServiceApi in cloud.ellazo, so I switch the import and call it as CloudServiceApi.createCloudApi(serverUrl, okHttpClient). The other arguments and getVehicleIdFromVin pass through unchanged. createClassicSdk, which takes a prebuilt CloudServiceApi, is only a thin wrapper around ClassicSdkImpl. Other factories in this sweep are being narrowed to internal the same way, so I make it internal. That leaves the URL-based factory as the probable public entry point.

I still need to check whether any callers outside this module use createClassicSdk directly, because they would stop compiling. Tests in the same module can still reach it. A test should pin down that createClassicSdkFromUrl returns a working ClassicSdk wired to the given server URL and client.